The service information screen still imports its lifecycle transformer from an old helper package and types its response observer with `okhttp3.c0`, an unclear name instead of the real response type. Other screens already use the shared `app.http` networking layer and `ResponseBody`. This screen should match them so the project's networking code is uniform and readable.

Right now ServiceInformationActivity builds its service-info request through RetrofitProvider and ApiService.getWithQuery, binds it with LifecycleTransformers.bindLifecycle(this.mContext), and subscribes a ResponseObserver<c0>. The transformer comes from app.core.common.support.http.transformer, but sibling classes such as AddAndTemporaryPresenter, ProductDetailLauncher and the parking rule screen now import LifecycleTransformers from app.http.lifecycle and type their observers as ResponseObserver<ResponseBody>. It is unclear what c0 is meant to name. ResponseBody is the readable OkHttp type the other call sites use, so I'm standardising on it rather than keeping a second name around.

The fix is small. I'll point the LifecycleTransformers import at app.http.lifecycle, swap the okhttp3 import to ResponseBody, and change the observer's type argument to match. I'm not restructuring the call chain. The dialog show and close, the query map, and the onSuccess parsing into ListJson<ServiceInfo> all stay as they are. I still need to confirm that the app.http.lifecycle class's bindLifecycle accepts this.mContext, because the parking rule screen calls it with this, while the other files call bind and bindToLifecycle. The check that matters is that the module compiles and the service list still loads.